A broken VMware disk delta is reported with the same generic VDDK exception used for any VDDK library failure. Callers can't tell "this delta chain is broken" apart from other VDDK errors, short of matching message text. We want building the delta array to fail with a distinct, delta-specific error so that case can be handled separately.

Today `buildDeltaArray` throws `VddkException("VDDK delta is broken")` in three places. It throws when the delta list is empty, when `VddkDeltaEntry.getCount` returns zero, and when any slot in the `fileKeys` array stays null after filling. That last case is the gap case from the javadoc: a count of 3 with indexes 0 and 2 throws, while 2, 0 and 1 in any order succeed. Because the type is shared with every other VDDK failure, a caller can only tell these apart by matching the message, which is fragile.

I'll use a dedicated `VddkDeltaException` in all three spots and in the method signature. The message text stays the same. The import switches to the new type. I still need to check every caller of `buildDeltaArray`. If the new type doesn't extend `VddkException`, existing catch blocks could miss it, and their declared throws may need updating.

Tests should pin down:
- each of the three failure paths raising the new type;
- the gap example throwing;
- the reordered 2, 0, 1 list returning a full array;
- out-of-range indexes being ignored, not failing the build.